When the tab's plugin list is rebuilt, the page fragments from the previous build stay attached to the child fragment manager even though the pager no longer uses them. They should be detached on each rebuild so stale pages do not pile up, hold resources or keep running.

Each time the plugins arrive, this code builds a fresh drFragments list and a fresh FragmentStatePagerAdapter. The comment assumes the earlier page fragments simply "drop out", but replacing the list reference only drops our pointer. Any fragment the old adapter added through getChildFragmentManager() probably stays attached there. Repeated reloads can then leave stale DRFragmentBase instances alive alongside the new ones, possibly with their plugins still initialised.

Before reassigning drFragments, I'll open one transaction on the child fragment manager and remove every old fragment whose isAdded() is true. Fragments that were never attached are skipped. I'm using commitAllowingStateLoss so a reload that lands after state saving doesn't throw; losing these discarded pages from saved state is fine. A test should reload the list twice and check that the child fragment manager holds only the current pages' fragments.